The test class comments cite opaque screen codes like "R1-R4", "O2 / A5", "H2", "J1" and "Q1-Q3". They point to some external catalogue that readers of the tests can't see. The comments should describe the covered screens and flows in plain words, so each test documents itself.

In FleetHomeTest, the class Javadoc says the fleet home (userType 7) covers "R1-R4 from the home's grids". The headerOpensMessagesAndSettings comment starts with "O2 / A5 from the fleet home". The other test classes follow the same pattern: CallDriverTest has H2, EownerHomeTest has Q1-Q3, VehicleTrackTest has J1, and FleetPayeesTest has J5. Those labels mean nothing on their own in the source. They also drift out of step with whatever list they came from. The rest of each comment already says what is exercised: the home's grids, the header's 消息 and 设置, the navigation paths.

So I'm dropping the codes and keeping the plain description. FleetHomeTest's class comment becomes "the screens of the home's grids", and the method comment just begins "From the fleet home". Renumbering or explaining the codes would keep the dependency on the external list. The change is comment-only, so test behaviour is untouched and nothing new needs pinning. I still need to sweep the remaining test classes for leftover codes so the wording stays consistent.